Starting a new game over an existing save clears the rank, the choice flags and the first-time flag. It is unclear whether it also resets the "five-star" part progress. A new game should start that progress over, and the new-game test should pin this down so it cannot silently regress.

The new-game test plays, saves and confirms that record 0 exists. It then taps through the delete-save menu into a fresh game and checks that Engine.gameRank is 0, GCanvas.isChoose[1] is 0 and GCanvas.isFirst is true. It does not check GCanvas.superOpenIndex, which probably tracks the five-star part that is open. The gap is that a new game could keep the old part index, and nothing would catch it.

I am only adding assertions to this test. After the save, superOpenIndex should be 0, which shows the played game opened the first part. After the new game starts, it should be -1, meaning no part is open. Checking the value before the reset matters, because otherwise a -1 at the end could simply mean the field was never set. Whether the new-game path in GCanvas actually sets -1 still needs a look. If it does not, the test will fail until that path resets the field.